Comments in the data-binding classes refer to methods by short names such as d(), j(), k(), w(), o() and r(). None of these match the methods the code actually calls, like executeBindings() or invalidateAll(). That makes the dirty-flag explanations hard to follow and easy to misread. The comments should use the real method names.

In AnswerListBinding, two comments point to d(). One is in the constructor, where it explains that nine observable slots match the registration indices 0 to 8 used in d() and onFieldChange. The other is in the item setter, where it explains that bit 0x80 appears in every item mask in d(). The class itself calls methods by their real names, such as updateRegistration and onFieldChange, so "d()" leaves readers searching for a method that does not exist. The method meant here is executeBindings(), the pass that reads the dirty masks. I'll change the comment text only and leave the code alone. The facts the comments state, nine slots, indices 0 to 8 and bit 0x80, stay exactly as they are.

The same short names appear in other binding classes. In FileDownloadItemBinding, FrameLayoutBinding2 and similar classes, j() means hasPendingBindings(), k() means invalidateAll(), w() means updateLiveDataRegistration(), o() means onFieldChange() and r() means requestRebind(). Each of those comments needs the same substitution so the wording is consistent everywhere. Behaviour does not change, so there is nothing to test. The only check needed is that the project still compiles and that no short-name references remain in these comments.